The drawing shape classes, the rectangle one among them, carry clutter that makes the IDE and compiler warnings noisy and the code harder to read. There is an import needed only by a redundant cast, local variables that are assigned and never read, a dead store that is overwritten on the next line, and casts that do nothing: int-to-float casts on mouse coordinates, `Object` casts on arguments to the replace-info constructor, and a `Component` cast on the panel before repainting. I want this noise cleaned out. Drawing, editing and network sync must behave exactly as they do now.

In the rectangle class, several spots do work that has no effect. `java.awt.Component` is imported only for `((Component) panel).repaint()`. The panel field is probably a `JPanel`, since that import is present, and `JPanel` is already a `Component`, so the cast adds nothing. The replace-info handler assigns `Object obj = info.entity` and then tests `info.entity` directly, so `obj` is never used. In the hit-test loop, `px1 = px2 = py1 = py2 = 0f` is followed at once by assignments from the `Line` getters, so the zeroing is a dead store.

The casts follow the same pattern. The mouse handlers write `(float) e.getX()` into `x1`, `y1` and `x2`, `y2`, and those fields are float-typed given the `-1f` resets. Java widens int to float on assignment, so the cast is implicit anyway. The same holds when the release point is passed to `new Line(x1, y1, ...)`. Each `new ReplaceInfo("GraphicsRect", id, (Object)ll)` and `(Object)text` upcasts to a parameter type that is probably `Object` already, so the argument converts without help.

I'm cleaning these up by hand rather than suppressing warnings. Suppression would leave the misleading code in place, and a reader could take the dead store or the unused local as meaningful. I also want the same treatment in the sibling shape classes so they stay consistent. That means removing the same import and the same unused `Object` local in the grid, point and circle classes, and dropping the matching redundant float casts there. In the circle class it means collapsing the `Object o` juggling around `new Line` and fixing the doubled semicolons. In the second rectangle class, the labelled blocks used only to bail out early can become plain `return`s, and the unused coordinate locals in its hit-test loop can go.

Removing a cast can change which overload Java picks, so I need to check two places before relying on this. If `Line` has an int-taking constructor next to the float one, dropping `(float)` on `e.getX()` would select it. If `ReplaceInfo` has a constructor taking `String` or `Line` as well as `Object`, dropping `(Object)` would route the call differently. Neither is likely, but I'll confirm both. Int-to-float widening is exact for any screen coordinate, since float represents every integer well below 2^24, so no precision changes. I'll also confirm nothing else in the file refers to `Component` once the import is gone.

I'll leave everything else alone. The search loops and the `i >= total` early returns stay. The `new String(...)` copies stay, the ID assignment before sending to the server stays, and so does the order of `repaint()` and `sendReplaceInfo`. None of these are part of the warning clutter, and changing them would make this more than a mechanical cleanup.

For verification, the project should compile with the unused-import and unused-variable warnings gone for these classes. A behavioural test should pin down a few things. Pressing, dragging and releasing should produce a `Line` with the same float corners as before, including a zero-size rectangle on a click without drag. Adding associate text should still send a `ReplaceInfo` whose entity is the `String`, and a move or resize should send one whose entity is a `Line` with the shifted coordinates. In the second rectangle class, an unknown id passed to the replace handler or to associate text should still change nothing and send nothing.